Several things go wrong on the camera screen. On Android 11 and later, the runtime permission request asks for storage even though no runtime request can grant all-files access. When a puzzle grid cannot be written, the app still says "保存成功！" and throws the shots away. A recording that fails to start, or is interrupted, leaves the screen stuck in the recording view. The delay countdown shows one second too few. Puzzle mode's "full" check only catches an exact count. Leaving the screen keeps the recording worker and the accelerometer running. All of these should behave correctly.

The permission check adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the request whenever hasStoragePermissions is false, on every Android version. From Android 11 the storage this app needs is all-files access. The dialog can never grant that, so the request keeps asking, the error tip keeps listing "存储", and the user never gets past it. I'll skip the storage entries when SDK_INT is R or higher. The comment will say that the capture and the album ask for it themselves, which I expect is requestStoragePermission, though I still need to confirm that path covers every entry point. A permission test should set the MANAGE_EXTERNAL_STORAGE app-op to its default mode and check that the requested permissions leave storage out.

The puzzle save is the worst of the bugs. The observable emits the path only when it is non-null, but it calls onComplete either way, and onComplete is what shows "保存成功！" and clears bitmaps. A failed write therefore reports success and deletes the user's shots. I'll treat a null path as an error by throwing an IOException inside the emitter block, so the subscriber lands in onError. onError is currently empty, so it should show "保存失败". The list then stays intact for a retry. A test can replace the gallery folder with a plain file, tap save, wait for "保存失败", and check that both shots are still there. It should then restore the folder and check that a normal save still clears the list.

The recording worker's catch block only prints the stack trace. recordFlag stays true, the camera view is still recording, and the UI still shows the recording state. In the catch I'll reset recordFlag, call stopRecord on cameraView, and post to the UI thread to clear the watermark, call changeRecordingView(false), and make tmvWatermark visible again. I think this matches what the normal completion path leaves behind, but I should check that stopRecord is harmless when recording never actually started.

The countdown divides millisUntilFinished by 1000 and truncates. CountDownTimer's first tick arrives slightly under the full delay, so a three-second delay shows 2 first. I'll round up by adding 999 before dividing. The existing `second > 0` guard still skips the tick sound at zero, because zero now only appears when nothing is left.

The puzzle limit compares bitmaps.size == maxMoreImageSize. If the list ever goes past the limit, the check never fires again and more shots are accepted. Using >= costs nothing and closes that gap.

In the teardown, threadPool is shut down but recordThread is not. SensorController also keeps its accelerometer registration and its listener, which points back at this activity. I'll shut down recordThread there and pass null to setCameraFocusListener. That requires SensorController to accept a nullable listener and unregister itself from the SensorManager when it gets null, instead of registering again.